The activities that extend ForumBaseActivity each name the same lifecycle hooks and title-bar helpers differently. The layout hook appears as loadContentView, initLayout, initWindow or initContent, and the listener hook as initEvent, initListener, bindListeners or setListeners. This makes the base class hard to follow and easy to misuse. The forum picture viewer should follow the one consistent set of names that the base class now defines, with no change in behaviour.

The picture activity overrides loadContentView to inflate layout_picture_show and overrides initEvent to attach the ViewPager page-change listener. In initView it calls initTitleBar, then hands the inflated save-menu popView to setMenuView, and it loads page images with displayImage. Some of the sibling activities in this module use yet another spelling of the same hooks. The base class is being unified on setContentLayout, initListeners, findTitleViews and addTitleBarView, and the image helper becomes loadImage. So this class has to rename its overrides and calls to match. If I left them as they are, the @Override annotations would stop compiling, or the hooks would simply never run.

The bodies stay the same, so this is purely a rename. The tag check that skips reloading an image whose path already matches still runs before loadImage, and the tag is still set afterwards. I still need to check that loadImage behaves like displayImage, in particular that it is asynchronous and targets the same view. I also need to check that addTitleBarView puts the popView where setMenuView used to put it. A smoke test should confirm three things: the layout inflates, swiping pages still triggers image loading, and the save button still appears in the title bar and responds to taps.